Several Robolectric screen tests each carry their own private copy of the same polling helper that idles the main looper and waits for a condition, with the timeout differing from file to file (some 20 seconds, some 10). When one of these waits times out, the failure only says the condition was not met, with no hint of what the screen showed at that moment, which makes failures slow to diagnose. The tests should use the shared testsupport helpers, keep their current timeouts, and report the visible screen text when a wait times out.

The encryption screen test defines a private idle() that calls shadowOf on the main looper and idles it for 50 milliseconds. It also defines a private waitFor(condition) that loops with a hard-coded 20-second deadline. Each pass idles, checks the condition, throws AssertionError("condition not met in time") once past the deadline, and otherwise sleeps 20 ms. SettingsScreenTest has the same pair with a 10-second deadline. SettingsJobTest also calls waitFor. The testsupport package already has a top-level waitFor(timeoutMs: Long = 10_000, condition) with the same loop shape, and these files already import nodeWithTag, screenNodes and textOf from it. So the local copies are duplication that has drifted apart only in the timeout.

The failure message is the real pain. When a wait for "Entered on this device" or a passphrase dialog times out, I learn nothing about what was rendered instead. The shared helper can append screenTexts() to the message, since that helper already exists in testsupport. Every caller then gets the on-screen text for free. A fix in one private copy would leave the others behind, so centralising is the better route.

In this file I drop the private idle and waitFor and import testsupport.idle and testsupport.waitFor. I also remove the Looper, shadowOf and Duration imports, which only the deleted helpers used. type(), click() and clickText() still call idle() after firing an action on the UI thread, and those calls now resolve to the shared idle. I need to confirm that it still idles the main looper for roughly 50 ms, as the local one did, because the clicks depend on pending composition being flushed.

The timeout matters. The shared default is 10_000 ms, but this file waited 20 seconds everywhere. The first waits go through the stub server for key listing and through passphrase derivation, which can be slow. Relying on the default would halve the budget and could make the test flaky. So I pass 20_000 explicitly at every call site, in the test body and inside the type, click and clickText helpers. SettingsJobTest gets the same explicit 20_000. SettingsScreenTest used 10 seconds, so the default fits it as is.

One edge case is the message itself. screenTexts() runs only on the timeout path, after the final idle. It reads compose roots, so if no activity is attached it must not throw and hide the real assertion. I should check how it behaves with no roots. The output may be long on dense screens, but it is only for diagnostics.

There is no new production behaviour to test. The existing tests are the check: keysAreListedEnteredWithTheirPassphraseAndForgotten and the cancel-dialog case must still pass unchanged. The settings suites must also pass with their preserved timeouts. A quick sanity check is worth doing too. I can temporarily point a wait at a missing tag and confirm the AssertionError now lists the visible texts, then revert it.